The known-document capture presenter no longer fits the reworked capture module. The capture callback, frame type, temporary bitmap store and capture manager have all moved or been renamed, and the host screen's view contract has changed. As a result, the presenter cannot register for capture events, save bitmaps, or drive the screen.

The presenter should work against the new pieces so that tour, capture, result and NFC screens still open as before. Cancel, error and retake should each end the flow with the right outcome, so callers know whether to offer another capture.

Today the presenter registers with `documentCaptureManager.startCapture`, passing an anonymous `DocumentCaptureCallback` from `shared.capture.engine.callback`. It imports `YuvFrame` from the mirelia model package and stores rectified bitmaps through `PendingBitmaps.saveBitmap`. Its callbacks call view methods such as `showNfcCapture`, `setCaptureEnabled(isLoading)`, `showErrorMessage`, `showRestart`, `showPendingCapture`, `showDocTour`, `showBackCapture` and `showFrontCapture`. The bitmap-saving chain goes through an `x` type with short operator names (`A`, `N`, `F`, `n`, `L`), and the passport path uses `.m`. What those names stand for is unclear, and they no longer match what the project provides.

The cause is on the capture side:
- The callback interface now lives in `feature.capture.base.observer` under the name `DocumentCaptureView`. Its event methods include `onDocumentCaptured`, `onDocumentCapturedNoRectifier`, `onCaptureCancelled`, `onTourFinished`, `onCaptureError`, `onRetakePhoto`, `onCaptureStarted` and `onDocumentApproved`.
- The manager exposes `dispatchValue` and `reset`.
- `YuvFrame` comes from `app.capture2`.
- The bitmap store is `BitmapCache` with `addBitmap`.

The host view contract also has a new method set. The custom-document presenter is moving the same way, so I follow its pattern.

The callback's new name collides with the presenter's own `DocumentCaptureView` type parameter. I import it with an alias (`as DocumentCaptureCallback`) instead of writing the fully qualified name at the call site. That keeps the override block readable and matches the sibling presenter.

I map each event onto the new view contract:
- `onDocumentCaptured` goes to `showResultFragment`.
- `onCaptureCancelled(closeCaptureSelection)` goes to `finishWithDocumentsResult`.
- `onTourFinished` opens the capture screen.
- `onCaptureStarted` keeps the document-selected analytics.
- `onCaptureError` and `onRetakePhoto` both call `finishActivity`. The view documents that as result code 2, which callers read as "capture again".

The old loading toggle has no counterpart in the new callback, so it goes.

For the bitmap save I use standard RxJava:
- `Single.fromCallable` wraps `addBitmap`.
- `subscribeOn(Schedulers.io())` does the work off the main thread.
- `observeOn` the main thread delivers the result.
- `doFinally { hideProgress() }` hides progress on success, error, or disposal alike, paired with `showProgress` before the chain starts.

The success branch keeps its shape. With an `NfcDocumentKey`, it remembers the pending capture and opens the NFC tutor with a fresh analytics story. Without a key, it finishes directly with `finishWithDocument`. A failure now calls `finishActivity`. The disposable still goes through `addDisposable`, so the save stops when the presenter is destroyed.

`restorePendingCapture` and `processPassportData` switch to `finishWithDocument`. The passport path also gets `showProgress`/`doFinally`/`hideProgress`. Both remain no-ops when `pendingCapture` is null. The tour check on `doc_tour_shown` (defaulting to false) stays, now calling `showTourFragment`. For capture screens, the Back side calls `showCaptureWithBarcodes` and every other side calls `showCaptureFragment`. The new `showCaptureFragment` signature takes a `useNfc` flag, so I need to confirm that this call site passes a sensible value. `resetCaptureManager` delegates to `reset`.

Other places still need a look. The activity implementing the view contract has to provide the new methods, and `finishActivity` must actually set result code 2. Dependency wiring has to supply `BitmapCache` instead of `PendingBitmaps`. The no-rectifier fragment presenter and the custom-document presenter are migrating alongside this one.

Tests should capture the callback handed to `dispatchValue` and check that:
- each event reaches the expected view method, including `closeCaptureSelection` passing through unchanged;
- an approved document with a key shows the NFC tutor, and later `restorePendingCapture` finishes with the same capture and bitmap ids;
- without a key, the flow finishes immediately;
- a failing `addBitmap` leads to `finishActivity`;
- `hideProgress` runs in every case;
- Back versus Front choose the barcode or plain capture screen.